The activities in the doctor app don't agree on one set of helpers. One activity handles a task result in `onTaskResult`, another in `handleDelete`, `onPicked` or `onDataLoaded`. Tasks are started with `request()`, `startRequest()` or even `cancel()`. Toasts go through `show2` or `show3`, and views are bound through a local `ViewBinder` wrapper.

The pattern-lock screen should follow the shared conventions the other activities are moving to. Its lock checks and pattern-save toast must still behave as before, so the screens stay consistent and keep compiling together.

The lock screen binds its views with `ViewBinder.inject(this)` and receives every task result in `onTaskResult`, casting it to a String for `onLockCheckResult`. It starts `LockingCheckTask` and `LockingIsSetedTask` with `request()` and shows the saved-pattern toast through `Toaster.show2`. The sibling screens I'm migrating (forget-password, remind-visit, news list, change-doctor, question talk) all settle on the same shape: `ButterKnife.inject`, an `onSuccess(Object)` callback, `refresh()` to start a task, and a single `Toaster.show`. The base activity's callback contract is probably moving to `onSuccess` too, so leaving this file on the old names would likely break the build.

I'll keep the edits mechanical. The import swaps to `butterknife.ButterKnife`, and the injection call stays right after `setContentView` so the view fields exist before the prefs lookup and the rest of `onCreate`. I'm renaming the callback to `onSuccess` but keeping its body, including the String cast. That cast matters because both lock tasks report through this one callback, so both must still deliver a String. `Toaster.show` must accept a string resource id the way `show2` did. Both points need a look in the task and Toaster classes. I also need to check that `refresh()` on these tasks actually sends the request rather than just reloading state.

A test should pin three things. Drawing a pattern still calls the check task with the sign password. `checkLockSet` still fires on the path it ran on before. Saving a pattern still shows `ps_lock_success` and opens `PatientLockingQuestionActivity` with the pattern under "sign_psw".